The action dispatcher does not build against the current project. Its imports point at packages and types that no longer exist under those names: the request URL helper, the request body models, the indexed content type, and Ktor's internal-API marker. The endpoint calls also cast their service argument to a type whose name is unclear. In addition, the lambda passed to the lazy list is not accepted as item content. I want the dispatcher to compile against the real app modules and the Ktor version in use, with no change to what each action sends, so the timeline, comment and reaction requests keep working.

`ActionDispatcher` switches on an integer kind and performs one action per branch. One branch registers a lazy-list item by wrapping `ItemRow` in `composableLambdaInstance`. Kinds 7 through 11 configure an `HttpRequestBuilder`. Each of those sets the method, builds the URL from `RequestUrl(service, slug, index)` and uses the second argument as the body, falling back to `NullBody` when it is null. It still sets `bodyType` to the expected request type. Kind 10 is a DELETE that carries a body. The logic is fine. The problem is that the names the file uses don't resolve: `endpoints.RequestUrl`, the `model.*` request classes, `lazyitems.IndexedContentType`, the service type `j0.Q0_2` (an unclear name), and `io.ktor.util.InternalAPI`.

The URL builder really lives at `app.network.requests.ResourceUrlBuilder`. The request bodies are the generated models: `CommentRequest`, `LikeRequest`, `TimelinePostCommentRequest`, `DeleteReactionRequest` and `PostV2TimelinePostsByTimelinePostSlugReactionsRequest`. `IndexedContentType` sits in `app.items`. In the Ktor version we build against, `InternalAPI` is under `io.ktor.utils.io`. That marker is probably what the direct `body =` assignments need to opt into. The service argument should be cast to `ApiService`, which is probably what the URL builder's first parameter expects. I still need to check that signature.

I could rename every use site to the real class names. I'd rather bring the real types in with import aliases under the names the body already uses: `RequestUrl`, `CreateRequest`, `SubmitRequest`, `SendRequest`, `DeleteRequest` and `UpdateRequest`. That keeps the branch bodies untouched, so it's easy to confirm that the methods, endpoint indices and body handling haven't moved. The cost is that the alias names don't match the model names. That's acceptable for now, and I can rename later once the mapping is stable. I have to be careful with the mapping itself. Kind 7 uses index 1 with the comment model. Kind 8 uses 10 with the like model. Kind 9 uses 12 with the timeline-post comment model. Kind 10 uses 11 with the delete-reaction model. Kind 11 uses 13 with the reactions post model. If I swap two of them, the build still succeeds but the wrong JSON goes to the wrong endpoint.

The lazy-list branch fails for a different reason. `composableLambdaInstance` returns a general composable lambda type, while the item-content parameter expects `@Composable LazyItemScope.(Int) -> Unit`. An explicit cast fixes the type check, which means importing `LazyItemScope` and `Composable`. At runtime the composable lambda implementation probably implements the function arity that a composable extension lambda with one parameter compiles to. If it doesn't, the cast will fail the first time the list renders, not at build time, so I want to run that path once.

Edge cases are mostly already handled and should stay that way. A null body still becomes `NullBody`, while `bodyType` keeps naming the concrete model. That matters for serialization if a caller later passes a real value. The DELETE-with-body in kind 10 has to keep its body. `DisposeCallback`, imported from `effects`, keeps its existing import. It finishes a dialog entry's transition on the `DialogNavigator` and removes that entry from the state list.

Tests should pin down each HTTP kind. For each one, assert the method, the endpoint index passed to the URL builder, and the `bodyType`, once with a non-null body and once with null, checking that null yields `NullBody`. A small Compose test should show the lazy list accepts the item lambda and renders `ItemRow` without a cast failure.